The tab setup for the meals pager refers to Kotlin runtime helpers through short, unclear names such as `k`, `j.e` and `j.l`. It is hard to tell what each call checks or throws. I want this class, and the observers on the same fragment, to use the recognisable Kotlin standard names so a reader can follow the null checks and failure paths. Behaviour must stay exactly the same.

Today `a(tab, i)` reads `ZenneRiaFragmentV2.bindingProperties` as a `k<Object>[]` and runs `j.e` on the fragment and the tab. If `pagesAdapter` is set, it sets the tab text to the `i`-th entry of `titles`, fetched through `h.y.f.s` and cast to String. If `pagesAdapter` is not set, it calls `j.l("pagesAdapter")` and then `throw null`. From the argument shapes I read these as a property-reference array, a parameter null check, and the lateinit access failure. So I map them to `KProperty`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and leave the control flow untouched. I keep the trailing `throw null`, because the control flow must stay the same.

I leave `h.y.f.s` and the `l.l.a.e.x.c.b` interface as they are. I am not sure enough what they correspond to, and a wrong guess would change behaviour. The sibling observers on this fragment (pages, cart, action bar) and the click listener get the same renames, and the observers also move from `s`/`d` to `Observer`/`onChanged`, so the fragment's helpers stay consistent. A test should pin down two things. The tab text should equal the title at position `i`. A tab configured before `pagesAdapter` is initialised should raise the uninitialised-property error naming `pagesAdapter`.